In the gift comment list, a comment row that has no user keeps the avatar, nickname and VIP badge left over from whatever item that recycled row showed earlier. Anonymous or userless comments then appear under someone else's identity. Such rows should show a neutral, empty state.

In onBindViewHolder of GiftCommentItemAdapter, the branch that runs when there is a user fills the avatar, sets nameText to the nick, and calls VipUtils.setVipIconOnText. The branch for no user only clears the avatar click listener. Because RecyclerView reuses view holders, everything the user branch set stays on the view, including any Glide load that is still in flight. To reset the row fully I need to do several things: clear the tag the avatar keeps under R.id.tagsview, cancel the pending Glide request with Glide.with(context).clear, and only after that set the small_default_head placeholder so a late load cannot overwrite it. I also need to hide vipImage, empty nameText, and remove its compound drawables.

I am assuming setVipIconOnText draws the badge as a compound drawable, so clearing the compound drawables should remove it. That still needs a look. Hiding vipImage assumes the user branch shows it, probably through code around these lines. A test should bind a row with a user and then bind the same holder to a comment with no user. It should check that the default head shows, the name is empty with no drawables, and vipImage is GONE.